Several Robolectric tests reach the preference store through the same long cast chain, casting the application to MessagesApplication and its generated component to AppComponentImpl. This clutters each test and ties it to internal class names. Tests should get shared app objects through one common helper instead.

Right now SettingsTest gets its PreferenceStore with ((AppComponentImpl) ((MessagesApplication) context).generatedComponent()).provideMessageNotifier(). NotificationSettingsTest, DefaultSimTest and SwipeSettingsTest repeat the same cast chain. AutoDeleteJobsTest does too, and it also carries its own onWorker helper built on FutureTask. SwipeSettingsTest has a private recursive findRecycler. AppRun already holds the launch helper, so it is the natural place for a component() accessor, along with dao(), bg() and a generic findView. Then a change to the generated component type means editing one spot, not every test. Keeping per-test private helpers would leave the same duplication in place.

In this file the only changes are swapping in AppRun.component().provideMessageNotifier() and dropping the MessagesApplication and AppComponentImpl imports. The context variable stays, because it is still used to build the launch Intent. The assertions on autoColor behave as before. The AppRun accessor should return the same application-scoped component, so the test reads the same store the activity writes.